Some local variable names in this activity don't say what they hold. The share button is called `s`, and the HTML string that the WebView loads is called `that`. Anyone reading the screen's setup code has to trace each one back to find out what it is. The variables need descriptive names, and the behaviour must not change.

Right now the share FloatingActionButton found by `R.id.fab_share1` is stored in a variable named `s`, and its click listener is attached through that name. The page markup, with the body and table font sizes and the `bamini` font-face pointing at the asset font, is built into a string called `that`. In the else branch it is passed to `loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". I'll rename these to `fab_share` and `html`. That fits the wider naming cleanup happening in related classes like share_layout, MainActivity and DailyTestReceiver.

This is only a rename. The listener body, the HTML content, the `loadUrl(message)` branch and the WebViewClient setup all stay as they are. I need to check that every use of each name in the method is updated, so the code still compiles. I also need to make sure neither new name shadows a field or a captured variable in the anonymous listeners. No behavioural test is needed: a compile plus a quick check that the share button and the page rendering work as before is enough.